The DTH add-on pack tab never lists any packs. Add-on packs come back from the plans response, but the app treats them as an untyped value and shows nothing except a "Null" message. Users should see the add-on packs listed as DTH plans are: name, description and price per period. When there are none, they should see a "Record Not Found" message.

Today DTHRecord declares Add_On_Pack as a plain Object, while Plan is a List<Plan>. With the field typed as Object, Gson probably deserialises the array into generic maps. No caller can hand it to an adapter that expects Plan items. AddOnPackFragment only checks it for null and never sets an adapter. Typing the field, setter and getter as List<Plan> lets Gson build real Plan objects, and the fragment can then use the result directly.

A cast at the call site would also be possible, but it would fail at runtime on maps. Fixing the type is the clean option. In the fragment I keep the existing null check, add a branch for an empty list, and otherwise set a DTHRechargeAddOnPack_RecyclerAdapter. That adapter can extend DTHRechargePlansRecyclerAdapter, since the rows look the same. Other callers of getAdd_On_Pack still need a look. A test should feed a response with a populated Add_On_Pack array, one with an empty array and one with null. It should check the rows in the list and the empty-view text in each case.